The node list adapter is hard to follow. rebuildRows fills the row list through a local alias called arrayList instead of the rows field it actually changes, and the constructor sets up the row list and the selection state in a roundabout way. I want the grouping and collapse code to read clearly, with the grouped row output and the selection behaviour left unchanged.

Today the constructor creates an ArrayList named arrayList, assigns it to this.rows, and sets selectedId to -1 along with the empty nodes list and the two LinkedHashSets for collapsedGroups and expandedGroups. rebuildRows takes this.rows into another local arrayList, clears it, groups this.nodes into a LinkedHashMap, and for each group adds a header NodeRow holding a Pair of the group name and its size. It then skips the members if the name is in collapsedGroups, and otherwise adds one NodeRow per node. The alias hides that the method writes straight into shared state. I will use rows directly and name the constructor local after the field. Copying the list instead is not an option, because the adapter reads the same rows instance.

I am also taking the selectedId assignment out of the constructor. Before I do, I need to confirm where selectedId is declared and what it starts at. If nothing else sets it to -1, an int would start at 0 and could match a real node id. No other file changes along with this one, but I will also check how other files use selection. A test should pin the documented ordering: A(g1), B(g2), C(g1) with g2 collapsed gives g1(2), A, C, g2(1). It should also check that an empty node list leaves rows empty and that nothing is selected at start.